Several adapters build item layout params with raw -1 and -2 for width and height. These only make sense with a comment explaining them. I want the framework's named size constants used instead, so the header and footer sizing can be read at a glance.

In ContentCenterAdapter, the header TextView gets a RecyclerView.LayoutParams whose width is the literal -1 and whose height is a dp2px of 60. A comment is there partly to explain that -1 means MATCH_PARENT. The same magic numbers show up in TopicDetailAdapter, in the header and footer of CreateDiaryLastStepAdapter (GridLayoutManager.LayoutParams), and in SearchProductStaggeredResultAdapter (StaggeredGridLayoutManager.LayoutParams, -1 and -2). The values are correct. The problem is that the reader has to know the framework's numeric encoding to follow them.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT, and trim the comments that only decoded the numbers. Constants declared on a subclass would also work, but ViewGroup.LayoutParams is the canonical home, and using it keeps every file consistent. Where the fixed 60dp height applies, it stays. The constants have the same values, so behaviour doesn't change. ViewGroup may need importing in each file, so I should check that. Behaviour is unchanged and there isn't much to test beyond checking that it compiles and that headers still span the full width.